The variant selection tests cover only the sheet's initial state for a product opened from search. Nothing checks the part a shopper actually cares about. That is picking a different size on a product page, seeing that size's own price in the sheet, and saving that exact size to their droplist. I want a test where a signed-in user opens a product by deep link, opens the variant sheet, picks size L, sees its price, and saves it. The droplist should then hold that size's variant id and not the original product's.

The existing test in VariantSelectionTest opens the sheet from global search results. It checks that the selector lists the s1_p2_m and s1_p2_l variants and that the selection tracker starts on s1_p2_m. It never changes the selection and never saves, so nothing confirms that switching sizes fetches the other variant, shows its price, or saves its id. In the stub data, size L is s1_p2_l at 14.99. Saving should droplist s1_p2_l and not s1_p2_m.

I'll enter through startLink on the product deep link so the product page is reached directly. Saving needs a user, so I set one through the Koin-provided UserRepository using Data.USER_ID. The checkout button gets its click listener asynchronously, so I wait until it has one before clicking. I also wait for the VariantSelectionSheet's dialog to be showing. Then I tap "L" inside drawn. I wait for the selected product view's first text to contain "14", so I don't assert on the stale price, and expect "$14.99". For the save I find the view with id primary_button among all views and click it. Then I read Data.droplist's keys under synchronized(Data), since the stub server probably writes to it from another thread, and expect exactly s1_p2_l.

This test adds an item to the droplist in the shared stub server, so it could leak into the other tests. I'll add an @After that calls Data.reset(). The existing test doesn't depend on the server state, so resetting after each test is harmless for it.